The mall list screen crashes while building its header when the city list is empty, because it reads the current city name from the first matching entry unconditionally. Opening the screen with no cities should show an empty current-city name instead of crashing.

Right now setHeader inflates the header layout, wires up the holder views, and then calls SourceDateList.get(minPosition).getName() to fill currentName. The comment above it already warns that this throws on an empty list, so the method depends on callers filling SourceDateList first. If the data arrives empty, the inflation that runs first is wasted and the get call throws. I want the header to still be built, with currentLocation visible and a blank name, so the rest of the screen works.

The smallest fix is to guard the read with SourceDateList.size() > 0 and fall back to an empty string, then update the comment to match. Skipping the header entirely is the other option, but it would hide the search view that lives in the same header, so I'd rather keep it. The guard does not cover a non-empty list where minPosition is out of range. That still needs a separate look. A test should open the screen with an empty list, check that nothing crashes, and check that currentName is empty. A second test with a populated list should show the expected city name.